The asset holder that supplies images and frame sequences is referred to under different names in different places. The flipped walking animation, for example, is called one thing in the hit checker, another in the main game canvas, and a third on the title screen. Bomb and blast images use a separate getter style again. I want every caller to reach the same sheets and sequences through one consistent set of names, so the code builds against a single asset API. What the player sees should not change at all: same animations per facing, same bomb and flame images, small variants included.

In this canvas, the block that restores animations after a state change picks the player's sequence by facing (1 right, 2 down, 3 left, 4 up) and by the flipped flag. Flipped uses playerRightFlipped, playerDownFlipped, playerLeftFlipped and playerUpFlipped. Unflipped uses playerRight, playerDown, playerLeft and playerUp. The companion gets its matching companion sequence either way. When a bomb is placed, it uses getBombImage at 20 by 20 and switches to getSmallBombImage at 16 by 16 when variant is 2. The blast loop builds (blastRange << 2) + 1 sprites from getBlastImage at 24 by 24, or getSmallBlastImage at 18 by 18 in variant 2.

The trouble is not behaviour but naming. The same flipped walk sequence is flippedFrames1 through 4 in HitChecker, playerRightFlipped and friends here, and playerRightFrames on the title screen. Getters mix a get-prefixed style with bare names. The asset class is being settled on one vocabulary, so every caller has to follow or it will not compile. The flipped walk sequences become walkRightFrames, walkDownFrames, walkLeftFrames and walkUpFrames. The bomb and blast getters become bombImage, bombImageSmall, flameImage and flameImageSmall.

I could leave the old names as aliases in the asset class to keep this file untouched. That would keep two names for one array, which is the confusion I'm removing, so I'll update the call sites. The unflipped names playerRight and friends already match what HitChecker moves to. The companion names are not being renamed, so both stay as they are. HitChecker maps flipped facings to the walk sequences and unflipped ones to playerRight and the rest. That is the same pairing this canvas uses, so after the rename both places agree, which is a useful check that the mapping is right.

The order of calls matters and must stay put. For the bomb, setImage for the small sheet runs before setFrameSequence, because changing to a sheet with a different frame size resets the sequence. For the flames, the small image is set right after each sprite is built. I'm only swapping the names, so the frame sizes, the variant checks and the loop bound all stay as they are. Other callers, such as the shop screen and GameScreen, have their own renames. I still need to look for any remaining uses of the old names across the project.

A test should check, for each facing with flipped true and false, that the player and companion end up on the same sequences as before. It should also check that in variant 2 the bomb uses the small bomb sheet at 16 pixels and the flames use the small flame sheet at 18 pixels, with the full-size sheets used otherwise.